The relative-review presenter's method names don't match what they do. Reviewing a relative calls loadRelatives, and paging calls setAddVisible, setEditMode or setDeleteVisible. Parameter names like count and hide mislead readers about what is passed. The methods and their parameters should be named for what they actually do, so callers read correctly.

Right now the adapter's onReviewed passes the review result, the relative id and the list position into presenter.loadRelatives. Its declared parameters are asideWaitTime, studentId and count, but the implementation forwards the first two to bindRelative as accept flag and relative id, and hands count to RelativeActionCallback as the position. The footer item calls setAddVisible(false), which actually requests the next page when currentPage exists and isn't the end. setEditMode issues the page request, and setDeleteVisible resets the cursor and reloads. Someone reading the adapter would think it toggles UI visibility. I'm renaming the abstract methods in RelativePresenter to reviewRelative, loadNextPage, reloadRelatives and loadRelativesPage, with accurate parameter names.

Calls stay one-to-one with the same argument order, so I can only change names here. Behaviour stays as it is, even in one spot. RelativeActionCallback currently receives the showLoading-named flag, which is really the accept result, and I'll pass it explicitly as accepted. The implementation, LoadMoreScrollListener and CheckRelationFragment all need the same renames. A test should confirm that the footer item still triggers exactly one next-page request, and that a review forwards the id and position unchanged.